This shared utility file no longer builds against the current project and library versions. It reaches into androidx vector-drawable internals that are not accessible. It calls a path-morphing evaluator by a name whose origin is unclear. It also uses helpers and types that have since been renamed or moved to singleton instances. Beyond compiling, a few behaviours need fixing. Zipped log uploads are written to a wrongly joined path. The Cancel button of the confirm dialog should only close the dialog. Other code also needs a global record of when the app came to the foreground.

Right now the animator-inflation helpers pass `AndroidResources.STYLEABLE_ANIMATOR`, `STYLEABLE_PROPERTY_ANIMATOR`, `STYLEABLE_ANIMATOR_SET`, `STYLEABLE_PROPERTY_VALUES_HOLDER` and `STYLEABLE_KEYFRAME` into `TypedArrayUtils.obtainAttributes`. That class lives in androidx's vectordrawable package and is package-private, so this file cannot legitimately use it. The path-morph branch of `createPropertyValuesHolder` builds its evaluator with `n.a0.a.a.d()`, a reference whose meaning is unclear and which does not resolve to anything I can depend on. I plan to declare the five attribute arrays privately in this file. Their order has to match androidx's exactly, because every `getNamed*` call indexes into them positionally. Examples are "duration" at 1 in the animator array, "propertyName" at 3 and "valueType" at 2 for the values holder, "fraction" at 3 for keyframes, and "ordering" at 0. One wrong position would silently read the wrong attribute.

For the evaluator, androidx's own `PathDataEvaluator` is private too. So I am writing a small `TypeEvaluator<Array<PathParser.PathDataNode>>`. It rejects incompatible start and end data with `PathParser.canMorph` and throws if they cannot morph. It keeps a reusable node array, deep-copying the start nodes only when the cached array is missing or no longer morphable with the start. It then calls `interpolatePathDataNode` per index. Reusing the array avoids allocating on every animation frame. The reuse check is what keeps a stale cache from being mutated when the evaluator sees a different path shape. The public `PathParser` API already gives me everything here, so I do not need reflection into androidx.

Several call sites simply follow renames elsewhere in the project. `RecentContact.getUserInfo` now goes through `UserRepository.getUser`. `openChat` takes `app.chat.enums.EntrySource` in place of `ChatSource`, and I drop the old import. `EventBusHelper` and `DialogFactory` are reached through `.instance`. The avatar view is typed as a plain `ImageView`, so `RoundImageView` no longer needs importing. `findViewById` is treated as nullable, so each lookup gets `!!`. That makes a missing view fail loudly at the lookup rather than later. In `setBlurBackground`, `ConditionalBackgroundTarget` must be cast to Glide's `Target<Drawable>` for `into` to accept it. In `parseValueAnimator`, I switch to `setPropertyName(...)` with `!!` on the string because the property setter no longer fits a nullable string. Callers such as the chat-list screen are switching from `AppUtils.*` wrappers to these top-level functions, so the top-level signatures need to be right.

Two fixes change behaviour. In `uploadFile`, the zip path is `getExternalFilesDir(null).toString() + mFileName` with no separator. The archive therefore ends up beside the files directory under a name glued onto it. Inserting "/" puts it inside the directory. The confirm dialog's Cancel button is given `DismissOnlyClickListener` in place of `DismissThenRunKListener`. The new name says it only dismisses, which is what Cancel should do. I still need to check that class so I can confirm it never invokes `action`.

I am also adding a top-level `@JvmField var foregroundStartTime`, documented as 0 while no activity is started. Whoever tracks activity start and stop needs to set and reset it. That wiring lives outside this file and still needs a look, particularly for the reset when the last activity stops.

Tests should cover a few things. Inflating an animator XML with a `pathData` morph should produce a working `PropertyValuesHolder`. Incompatible path data should throw. Duration, ordering and keyframe fraction should read the expected values under the new arrays. The zipped log file should land inside the external files directory. Tapping Cancel in `showConfirmDialog` should close the dialog without running the action, while Confirm still runs it.